The favourite-toggle handling in MarketsViewModel keeps one mutable list of "favourites in flight" that every callback (loading, success and failure, on both the add and remove paths) reassigns. Each of those six places repeats the same long expression to re-read the list from current state. There is also a snapshot taken when the toggle starts that is never really relied on. This is hard to read and easy to get wrong when new callbacks are added. Please tidy it up without changing behaviour: each callback should still work on a fresh copy of the current in-flight list.

Right now, inside the toggle flow, I read currentState().uiModel?.listOfFavouritesToggling once into a val. I then turn it into a var favouritingIds as a mutable state list, falling back to mutableStateListOf() when it is null. Every onLoading, onSuccess and onFailed callback on both branches overwrites that var with a fresh copy built from the same expression. It then adds or removes marketId and pushes the result back through updateUiModel. So the starting value is replaced before each use. The var is really a piece of scratch storage shared by all the lambdas. It works only because every callback remembers to refresh it first. The duplicated two-line expression is the real maintenance hazard. If someone adds a callback and forgets to refresh, they would mutate a stale list taken when the toggle started and drop other markets' in-flight ids.

I want one place that knows how to build a fresh copy, and each callback holding its own local val. A small local function, currentFavouritingIds(), that returns the copy with the empty-list fallback does exactly that. Each callback then declares val favouritingIds = currentFavouritingIds(). That removes the shared mutable capture entirely, so no lambda can see another's leftovers. I prefer this to hoisting a private member function because the logic is only meaningful inside this flow. I also prefer it to keeping the var and just shortening its assignment, since the var is the thing that invites the stale-read mistake. Because the helper is a function and not a value, it reads state at call time, which keeps today's semantics.

I can drop the initial listOfFavouritesToggling val and the initial var assignment. I still need to confirm nothing else in the function uses either of them, probably only the callbacks do. The isFavorite flip on pagingState items in onSuccess stays as it is. So does the add-on-loading and remove-on-success/failure shape. Null uiModel still yields an empty list.

A test should pin down the observable contract. onLoading adds the market id to listOfFavouritesToggling. Both onSuccess and onFailed remove it, on both the favourite and unfavourite paths. It should also cover two markets toggled concurrently: finishing one must leave the other's id in the list, which guards against any stale-copy regression.